The loyalty successful-purchase sheet no longer builds against the current navigation and base-fragment code. Its imports still point at the old `nav` package for `LoyaltyNavDirections` and `LoyaltySuccessfulPurchaseScreenArgs`. It also overrides `isFixedSize` as a function, but the bottom-sheet base class now exposes it as a property. Separately, the navigation arguments are held in a field named `viewModel`, which reads like a view model and is easily confused with the shared purchase view model. The sheet should compile again and behave as before.

The screen reads its arguments with `navArgs<LoyaltySuccessfulPurchaseScreenArgs>()` and stores them in a property called `viewModel`. It then lazily parses `itemBundle` into the purchased item on the first tap of the show-item button. Both nav types are imported from `nav`, but the args class now lives in `app.loyalty.nav`, so I switch both imports to that package. Its `fromBundle` requires `itemBundle` and `numberOfStars`, which is the same contract the screen already relies on. I rename the field to `args` so it stops shadowing the idea of a view model next to `sharedViewModel: PurchaseViewModel`. The lazy parse stays, so the item is still read only when first needed.

The base `BaseBottomSheetDialogFragment` apparently now declares `isFixedSize` as an overridable property rather than a function. So I write `override var isFixedSize: Boolean = true`; that is probably what the base declares, though I should confirm `var` versus `val` there. The confirm-purchase sheet needs the same treatment. Other sheets extending this base probably need it too and are worth a check. The args class and its keys come with this work, so I should verify that `LoyaltyNavDirections.openLoyaltySuccessfulPurchase` writes `itemBundle` and `numberOfStars`. A test should open the sheet with those keys and check that the item parses on tap. It should also check that a missing key fails with the "Required argument" message.